The help and support filter screen, and several sibling fragments, are written against short, unclear method names for the activity-created lifecycle hook, the view lifecycle owner and string lookup. That makes the lifecycle flow hard to follow and review, and easy to wire wrongly. These screens should use the standard Fragment API names for those calls and behave exactly as they do today. The same four filter observers, action bar title and info description should all stay as they are.

Right now HelpSupportFragment2 overrides M(savedInstanceState) and calls super.M. That is where it assigns binding from dataBinding and sets up the action bar. It also observes filterOptions, isCustomFilter, selectedFilterIndex and selectedFilter, each with a FunctionObserver wrapping HelpSupportCallback indices 0 to 3, all against J(). The info description comes from H(R.string.help_support). From how they are used, M is probably onActivityCreated, J() probably returns the view lifecycle owner, and H probably resolves a string resource. The names themselves say none of that.

I'll call the real members instead: onActivityCreated, getViewLifecycleOwner() and getString(). I could leave the short names and add comments, or add thin alias methods on BaseBindingFragment. Both keep the unclear names as the actual call path, so a reader still has to check the mapping. Using the platform names directly is cheaper to read and verifiable against the Fragment docs. The main risk is a wrong mapping. If M is not actually the hook that onActivityCreated overrides, the override moves to a different callback and the setup could run at a different point or twice. So I need to confirm that against the base class. Observing on the view lifecycle owner rather than the fragment keeps observers from piling up across view recreation. That should stay unchanged.

The same rename applies to HelpSupportFragment, GenericFilterFragment, PairingOptionFragment and InspectFilterFragment2, and probably to other fragments using these names. A test should check three things. On first creation with a null state, all four callbacks fire for their LiveData. The info description equals the help_support string. Recreating the fragment with a non-null state does not register duplicate observers.